The permission-request code in JurisdictionContract compares Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 23. A reader has to remember which Android release each number is, which makes the version gates easy to misread when the permission logic is reviewed or extended. The checks should say which release they mean by name, with exactly the same behaviour on every device.

In createIntent, the POST_NOTIFICATION branch first checks SDK_INT >= 33, and only if the runtime request hasn't already been recorded in SpTools. Otherwise it checks SDK_INT >= 26 for the per-app notification settings intent, and anything older falls back to a plain intent. The CAMERA branch builds its permission-request intent only when SDK_INT >= 23. These numbers are exactly the API levels named by Build.VERSION_CODES.TIRAMISU, O and M, so I can swap each literal for its constant. The comparisons stay >=, the order of the if/else chain stays as it is, and so does the hasRequestPermission flag. Every device takes the same branch as before.

I'll use the framework constants rather than defining local ones, so a reader sees the same names the Android docs use. JurisdictionTools has the same kind of literals: 23 in checkContacts and checkCamera, and the 29 and 23 pair in checkStorage. Those should become Q and M in the same pass so the two classes read alike. The compile SDK has to be at least 33, or TIRAMISU won't resolve, and that needs a check in the build config. A test should confirm that on API 32 versus 33, on 25 versus 26, and on 22 versus 23, the intents come out the same as before.